The payment fragment base class has no built-in way to dispose of a fragment's subscriptions when the fragment is destroyed. It also only offers setTitle, while the new pay-later and wallet-link steps call title setters under other names. Both gaps block those screens.

Today BaseFragment inflates the view binding, clears it in onDestroyView, and offers setTitle (which sets the activity's title) and trackScreen. Nothing in it holds the fragment's subscriptions. The new pay-later steps would each have to build and dispose of their own, and any they forget would outlive the fragment. I'll give the base a protected compositeDisposable, built from getContentChangeTypes() in package o. I'll dispose of it through its valueOf() call in onDestroy before calling super. The unclear names are what this codebase exposes. I'm choosing onDestroy over onDestroyView because the holder lives as long as the fragment, not its view. Work started before the view is recreated should survive a back-stack view rebuild.

The pay-later and wallet-link steps call setToolbarTitle and setScreenTitle. I'll add both as one-line delegates to setTitle rather than renaming callers, so existing setTitle users are untouched. BaseActivity gains matching toolbar helpers. A test should check that subscriptions added through compositeDisposable are disposed after onDestroy but not after onDestroyView alone. It should also check that both aliases set activity.title.